The activities load ads through wrapper types in the unnamed package: FullScreenAd for the interstitial, AdEventListener for its callbacks, and AdRequestData for building requests. The native express and banner views on the same screens already use the Google Mobile Ads classes directly. The wrappers add a layer that has to be kept in step with the SDK, and they make every screen's ad code differ from the SDK documentation. The ad code should use the SDK's own interstitial, listener and request types, with the screens behaving exactly as they do now.

Today the entry screen, Start_Activity, builds its interstitial as a FullScreenAd and sets the ad unit id from interstitial_ad_unit_id. It attaches an AdEventListener whose onAdClosed calls reloadAd, and it builds requests with AdRequestData.Builder, both for reloadAd and for the NativeExpressAdView. SecondActivity, FourthActivity, SixthActivity and SeventhActivity follow the same pattern and also use AdRequestData for their banner AdView. The calls made on the wrappers (a constructor taking the activity, setAdUnitId, setAdListener, loadAd, and an onAdClosed override) line up with InterstitialAd, AdListener and AdRequest in com.google.android.gms.ads. So the wrappers probably add nothing, and swapping them out is a change of type only.

I'm replacing the wrappers one-for-one rather than moving ad setup into BaseActivity. A shared helper would be the tidier end state, but it would also change how each screen's onAdClosed handles nextAction, and those flows differ from screen to screen. SeventhActivity finishes on any close. Others reload and then branch on the values 1 or 2. Keeping the listener bodies untouched keeps that behaviour as it is. In Start_Activity the imports left from the unnamed package are BaseActivity and CompatDialog.

The other activities in the chain probably need the same swap. After that I'll check whether anything else still refers to FullScreenAd, AdEventListener or AdRequestData before deleting them. The project has to compile against the Play Services ads dependency that already supplies NativeExpressAdView. For testing, each screen should still load its native ad and, where it has one, its banner, show the interstitial, and do the same thing when it closes: reload, then either open the next screen or finish, depending on nextAction. On the entry screen, nextAction 2 should still lead to the exit prompt.